Exception-reporting calls across the test-management plugins pass a bare 1 as the logging-destination argument to fireExceptionEvent. Nobody reading these catch blocks can tell where the exception ends up without opening the factory. The calls should state by name that these exceptions go to the log files only. Runtime behaviour must stay exactly as it is today.

In this wizard page, two catch blocks record the message in m_sDatabaseError and then call ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). The same pattern with the literal 1 recurs in ExceptionMessageMaker, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the import and register wizards, ConfiguredTestCase, ScriptOpenAction and HyadesTestType. The 1 is a destination code. From the call alone a reader can't tell that it means "write to log files, don't surface to the user". It is also easy to copy a different wrong number by mistake.

The dct core util package already has LoggingConstants alongside the factory. I'll use its LOG_FILES_ONLY constant rather than define a local constant in each class, which would just scatter the same magic number. I'm assuming that constant equals 1. I should confirm that before switching, because if it differs, every site changes behaviour silently. Each file needs the LoggingConstants import. The rest of each catch block stays untouched, including setting m_sDatabaseError, the early return, and action.setEnabled(false). There is no behaviour to test beyond a check, or a quick grep, that no fireExceptionEvent call still passes the literal.